The crash handler still calls the old names for capturing logcat and for writing context-aware fields into a crash log event. The shared reporting code and the big-image monitor have moved to one set of helpers. The crash path should use the same helpers so it builds and records its crash, logcat, thread and OOM details the same way as every other report.

Right now `CrashHandler` reads logcat through `AdsSubInfoManager.getLogcat` inside a try that swallows any exception and leaves `logcat` null. It then records `otherThread`, plus `fds` and `processLimits` on OOM, through `logEvent.putWithContext`. `ReportBase.reportEvent` and `BigImageMonitor` now write these fields with `writeLog` and fetch logcat with `AdsSubInfoManager.buildLogcat(config.getLogcatMaxLines())`, so the crash path is the one that is out of step. I am renaming the calls rather than adding adapters. Keeping old and new names side by side would leave two ways to write the same field. I still need to check that `ApmLogEvent` no longer offers `putWithContext` and that nothing else calls `getLogcat`.

Behaviour should not change. The try/catch around the logcat read stays, so the default handler always runs afterwards. If the capture fails, `reportEvent` gets null and, as it is called here with `isCallBack` false, rebuilds logcat itself. `buildLogcat` returns an empty string when `maxLines` is zero or less, and a short note on an IOException, so a missing logcat rarely throws. A test should pin down three things for a crash: `otherThread` is recorded, `fds` and `processLimits` appear only when `isOom` is true, and the logcat taken before reporting is the one passed on to `reportEvent`.